Some parameter names in the static start helpers do not follow the naming used in the rest of the code. UserProfileActivity.start spells its ChatID parameter as chatId, not chatID. OnboardingActivity.start calls its flag onlyAuthenticate, but the value actually written is the verify-account extra. The names should match what they carry so call sites read clearly. Behaviour must not change.

UserProfileActivity.start takes a ChatID named chatId. It wraps it in ChatViewModel.ChatViewType.ChatView, puts that under KEY_CHAT_ID with the userId and showMediaCarousel extras, and starts the activity for result with request code 51. The ChatID type spells the suffix in capitals, and I am renaming the parameter to chatID to match, probably the more common spelling for this type in the project. This is only a rename of the parameter and its one use inside the helper. The extra keys, the wrapping and the request code all stay the same.

OnboardingActivity.start gets the same kind of cleanup. Its boolean onlyAuthenticate becomes verifyAccount, because the value it controls is KEY_VERIFY_ACCOUNT.

Kotlin lets callers pass named arguments, so I still need to search for call sites that write chatId = or onlyAuthenticate = explicitly. Positional calls are unaffected. No new test is needed beyond a compile and the existing launches still passing the same extras.